When a reminder's place is picked from the saved-places screen, the reminder screen treats it as a brand-new place and saves it again, so the saved list fills with duplicates. Deleting more than one saved place in a row can also remove the wrong row from the list, because a confirmed deletion may act on a position that an earlier deletion has already shifted. A picked saved place should be recognised as existing, and each deletion should remove exactly the place the user confirmed.

Today the saved-places screen returns only "lat", "lng", "selected_place_name" and "selected_place_address". The reminder screen therefore cannot tell a saved place from a freshly picked location. Its Done path always runs InsertPlaces, and placeInsertID stays -1 unless a chip was tapped. I'll also return the model's id as "selected_place_id". The caller reads it into placeInsertID and skips the insert when it is not -1. That reuses the -1 sentinel the chip path already relies on, so I don't need a second flag. The pick-location result has to reset placeInsertID to -1. Otherwise a saved place picked earlier would stop a newly picked location from ever being inserted. The default of -1 in getIntExtra keeps callers that send no id on the insert path.

For deletion, DeleteSavedPlace already receives both the model and the position, but the post-execute step removes by index. If two deletions are confirmed before the list settles, the second index can point at a shifted row, or even past the end. Removing by the captured savedPlaceModel object avoids this. It works as long as that object is still the same instance in al_savedPlaceModels, which holds because it was taken from that list. The position argument stays, but it no longer drives removal. A test should check three things. Picking a saved place and pressing Done does not insert a row. Picking a location afterwards does insert one. Two quick deletions remove exactly the two chosen places.